The complication model classes, starting with EmptyComplication, take a marker argument of an unclearly named type, er4, in their default-argument, Creator and Parcel convenience constructors. Kotlin callers and anyone reading the SDK cannot tell what this type is, and it gives these constructors the wrong signature for Kotlin's default-argument calls. These constructors should take Kotlin's standard default-constructor marker, behaving exactly as they do now.

Today EmptyComplication has three constructors that take an er4 marker. One takes a position config, a theme config and an int mask, and swaps in a new ComplicationThemeConfig built from the default font color when bit 2 of the mask is set. The others are Creator(er4) and EmptyComplication(Parcel, er4), which only delegate. The marker is never read. Its only job is to tell these overloads apart, and CREATOR is built by passing null. The trouble is the type. It is unclear what er4 is, and Kotlin's default-argument call shape expects kotlin.jvm.internal.DefaultConstructorMarker in that trailing slot. I could drop the parameter, but the (position, theme, mask, marker) shape is what Kotlin-style callers expect, so I'll keep it and change only the import and the three parameter types.

The mask logic stays as it is. Only bit 2 counts, and an omitted theme still gets a fresh default config. new Creator(null) still resolves without ambiguity, because the only other Creator constructor takes no arguments. DateComplication, WeatherComplication, HeartRateComplication, ChanceOfRainComplication and RepeatedAlarm get the same change. Whether anything else still refers to er4 still needs a look.

A test should check three things. Mask 2 gives the default theme. Mask 0 keeps the theme it was given. CREATOR is non-null and round-trips a Parcel.